On the "new five" loan backfill screen, two things go wrong when a lender backfills and then records post-loan checks. First, the repayment method shown on the form (等额本金, 等额本息 and so on) is filled in from the wrong field of the loaded backfill data, so it can show the wrong method or stay blank. Second, the post-loan inspection date sent to the server is the date captured when the screen opened, not the date the user picked in the check-date field. Both values should reflect what the user actually set, so that saved records are correct.

When the backfill data loads, the screen maps an integer repayment type from 0 to 6 to a Chinese label on loanStyleSel and sets backLoanStyle to the same number. Any other value leaves the label empty and backLoanStyle at -1. Today it reads getRepaymentType() from addBackfillBean.getData(). The value the lender chose on the need is carried in getNeedRepaymentType(), so the prefill probably picks up the wrong or missing value. I'll switch all seven comparisons to getNeedRepaymentType() and keep the 0–6 mapping and the fall-through unchanged. The bean field needs a look to confirm it exists and is populated by the response.

On submit, the params map sets postLoanInspectionTime to currentDate, which initData captured. The comment there says the date picked in loanCheckDate is only checked for presence. So a user who picks a past inspection date still sends today's date. checkData already reads the picked text into loanCheckDateText, and I'll send that instead. Re-reading the TextView at submit time is the other option, but reusing the value checkData validated keeps the check and the payload from disagreeing. I need to make sure loanCheckDateText is assigned in checkData before the request is built, and that its format matches what the server expects for that field. operationBackfillDate still uses currentDate2, which is right because it records when the backfill happened.

A test should drive the screen the way a user does. It should pick a check date that is not today, for example by turning the time picker's year wheel back a year, then submit and assert that the server receives that date as postLoanInspectionTime. It should also seed a need with a known repayment type and assert that the loaded form shows the matching label, so both fixes are pinned down.